The consult tab's list should be backed by an adapter that belongs to the consult screen itself, not the general one in the shared adapter package. That way the consult list can change without affecting other places that might use that class.

Today ConsultFragment imports ConsultAdapter from com.umbrella.im.shangc.adapter. It keeps it in a nullable adapter field and builds a fresh one from activity in setupRecyclerView each time initView runs. It then attaches it to consult_recycler with a vertical LinearLayoutManager. I want the fragment to use a consult-specific ConsultListAdapter that sits in the fragment's own package, so it needs no import. Because the fragment then no longer depends on the shared adapter package, I can drop the old import.

The recycler setup stays the same: same layout manager, same constructor argument, and still a new adapter on every view creation. The field stays nullable until initView fills it. The new adapter class has to exist next to the fragment and accept the same activity argument. I still need to check whether ConsultAdapter is used anywhere else before removing or changing it. A test should confirm that consult_recycler ends up with a ConsultListAdapter and a vertical layout, and that recreating the view replaces the adapter.